The prayer sound dialog and the other sound players keep their shared runtime values (the saved media volumes, the Hijri month, the current prayer state, the retry counter, the sound-started flag and the app title) as static fields on the general utility class, mixed in with unrelated helpers. The volume-levels array is also looked up through a holder meant for layout ids. This makes it hard to see which values are live app state and which resource kind an id belongs to. Shared state and array ids should each have a clear home, with no change in what users hear or see.

Today PrayerSoundDialog reads and writes a handful of static fields on LanrafenUtils. In showAlert it copies scrollOffset into its own state and branches on it, using appVersion as the dialog title. shouldPlayImsak checks hijriMonth, recomputing it through CalendarRenderer.getMoonPhases when it is negative. playSound saves the media stream volume into sunriseHour, falling back to fajrHour or sunsetHour when another player has already saved one, then clears retryCounter and sets soundStarted. The two stop paths put the stream volume back from sunriseHour and zero it. The volume level itself comes from the string array LayoutIds.volumeLevels, indexed by LanrafenSettings.adzanVolume.

The underlying problem is organizational, not behavioral. These fields are mutable state shared across the app, but they live on a utility class, so any reader has to guess which members hold state. The volume array is an array resource, yet it is looked up through a layout-id holder. I want the state in a dedicated state holder and the array id in a holder for array ids, so each reference says what it is.

I am making a plain move of the static fields rather than adding getters and setters or wrapping them in an object. The three players, HourChimePlayer, LoopingSoundPlayer and this dialog, cross-read each other's saved volumes in sunriseHour, fajrHour and sunsetHour, and the zero-means-unsaved convention has to stay exactly as it is. A direct field-for-field move keeps those semantics without new code paths. I also cannot leave the old fields in place as forwarding aliases: Java has no alias for static fields, so a copy on both classes would split the state and one player's saved volume would no longer be seen by another. Every reader and writer has to switch over together.

The edge cases I care about all depend on the values being untouched. A sunriseHour of zero must still mean "nothing saved" both here and in the restore paths. A hijriMonth below zero must still trigger the moon-phase calculation before the Ramadan check against 9. The scrollOffset checks (below 3 or equal to 7, equal to 3, equal to 4) must be unchanged. Some names are odd for what they hold, since sunriseHour carries a media volume, but the reason is unclear and renaming them would widen the change, so I am keeping the names.

Beyond this file, the same switch applies in HourChimePlayer, LoopingSoundPlayer and TarhimDialogPlayer, which also read the volume array and the saved-volume fields. Preferences_Notifikation sets networkReady and writes through the preference store, and it currently imports layout and view ids from a res package that should come from the app.lanrafen one. Other users of the moved fields probably exist elsewhere and still need a look, because any file I miss will fail to compile rather than act differently. That failure is a useful check in itself.

A test should pin down that the saved volume is shared correctly: when one player has already stored a volume, the dialog reuses it instead of reading the raised stream, and stopping restores it and clears it to zero. It should also confirm that the volume lookup still resolves to the same array with the same indexing, that imsak plays only in month 9 with the setting on, and that the title and message for each prayer state come out as before.